A dismiss listener registered on the option list dialog is only notified when the user picks an option. If the dialog is closed any other way, for example with the back button or a tap outside, the listener never fires, so callers cannot react or clean up. It should fire on every dismissal.

Right now the override of setOnDismissListener only stores the listener in dismissListener and never hands it to the base Dialog. The only place that invokes it is the option-selection handler, which calls callback.onOptionSelected and then calls dismissListener.onDismiss itself, after a null check. Every dismissal the framework performs on its own therefore bypasses the caller's listener. The simplest fix is to keep storing the field and also register the listener with super, so the normal dismiss machinery delivers it.

The selection handler also needs attention. I want it to re-register dismissListener with the base dialog through OptionListDialog.super before it makes its manual onDismiss call, because the surrounding selection flow probably swaps or clears the base listener, and it should be restored afterward. I still need to check that a selection does not now reach the listener twice, once from my explicit call and once from the framework. A test should check that the listener runs exactly once on back-press or cancel, and exactly once after picking an option.